Several activities call `SystemInfo` helpers whose names, such as `OooOo0`, `OooO0o0` and `OooOOo0`, say nothing about what they do. The phone-manager screen uses one of them to decide whether to show a dialog, show the finish ad or open the recommend page. Its comments repeat the same names, so you have to look each one up to follow the logic. The helpers should have names that describe their purpose everywhere they are used, with comments updated to match. Nothing the user sees should change.

In this activity, `SystemInfo.OooOo0(this)` guards almost every step that touches UI or navigation. It decides whether `onDialogConfirmClick` shows the finish ad and whether `onCleanButtonClick` opens the cancel dialog. It decides whether `finishWithRecommend` starts the recommend activity and finishes. It lets `startOptimize` return early alongside the `optimizing` flag, and it decides whether `showCancelDialog` actually calls `dialog.show()`. `setupViews` passes `bottomLayout` to `SystemInfo.OooO0o0`, which probably adjusts the layout for the navigation bar. The behaviour is fine. The problem is that nobody can tell what these calls check or do from their names, and the doc comments make it worse by saying things like "when SystemInfo.OooOo0 returns false".

The names are unclear, so I'll rename them on `SystemInfo` itself: `isActivityUsable`, `fitNavigationBar` and `statusBarHeight`. I considered wrapping them in a small private helper inside each activity. That would only hide the name locally and repeat the same wrapper in a dozen screens. Renaming at the source fixes every caller in one place.

The work is mechanical, but it covers a lot of files. Every Java and Kotlin caller has to move to the new names, in several forms:
- plain `SystemInfo.` calls;
- the fully qualified `com.zenralix.matrix.SystemInfo` calls in the accelerate screen;
- the `statusBarHeight` use in the traffic screen.

Comments that name the old method also need updating, in this file's `onDialogConfirmClick` doc and the dialog comment, and in other screens' comments. I still need to check whether anything refers to these methods by string, such as reflection or keep rules, because those would not fail at compile time. Semantics must stay identical. In particular:
- in `startOptimize`, the order of `this.optimizing || !SystemInfo.isActivityUsable(this)` is unchanged;
- the dialog is still built even when the check fails;
- the activity still closes only through the ad callback in `showFinishAd`.

A test should confirm that the project compiles with no remaining references to the old names. It should also cover the guarded paths:
- with the check returning false, the cancel dialog is not shown, no finish ad is triggered and `startOptimize` does nothing;
- with it true, the dialog is shown and `finishWithRecommend` finishes the activity;
- `setupViews` still applies the navigation-bar fitting to `bottomLayout`.